The login, home and mall test bases each carry their own copy of the same Robolectric helpers: reading the app's "hoadmin" prefs, starting an activity, checking the next started screen, typing into and reading views, clicking, waiting for a toast, and confirming an alert dialog. The copies have drifted apart in small ways, and a new test area would have to copy them once more. All stub-server tests should share one set of these helpers, with the same names and behaviour everywhere. Each area's base should keep only what is specific to it, and the existing tests should keep passing.

Today StubServerTest provides only the stub server lifecycle and waitFor. Everything above that level lives in the area bases. MallTestBase defines prefs, both start overloads, next(a, cls), type, text(Activity), click, clickAndExpect and waitForToast. LoginTestBase repeats most of these and adds a text(Dialog) overload. HomeTestBase has its own next, text, prefs and pref, builds activities through Robolectric.buildActivity inline, and has confirmSheet, which reads the latest AlertDialog's message, presses its positive button and idles the main looper. The copies are nearly identical, so the duplication is plain copy-paste. The small differences between them are just drift.

I'll move the union of these helpers into StubServerTest as protected statics. Every area base already extends that class, and the tests call the helpers unqualified, so call sites stay as they are. A separate utility class used through static imports would also work. It would add an import to every test, though, and would split waitFor, which already lives in StubServerTest, away from waitForToast and clickAndExpect, which depend on it.

A few helpers become more general along the way. next(Activity) returns the next started intent or null, so a test can assert that nothing was started. next(a, cls) builds on it and still asserts the class name. That means it fails with a NullPointerException rather than a clean assertion when no screen was started, which is the same as in the copies it replaces. text gets overloads for View, Activity and Dialog, so it can read a list row or a dialog field. row(list, position) asks the adapter for a view at the position plus getHeaderViewsCount(). A pull-to-refresh list's header therefore doesn't shift the indices tests use. This probably comes from MallTestBase's list helpers, which still need a look when I move it.

confirmSheet returns the message and leaves the assertion to the caller. I'm replacing it with confirm(), which presses BUTTON_POSITIVE and idles the main looper because the dialog's listener runs from there, and confirm(message), which asserts the message first. Every caller of confirmSheet has to move to confirm(expected), which puts the check inside the helper. For prefs writes, putPrefs takes alternating keys and values and commits once. The loop runs while i + 1 is less than the length, so a trailing key without a value is silently ignored rather than throwing. That suits the fixed literal lists in login and loggedIn, but it is worth knowing.

Beyond this file, I'll cut the duplicated methods and their now-unused imports from MallTestBase, HomeTestBase and LoginTestBase. MallTestBase.login and HomeTestBase.loggedIn become putPrefs calls. HomeTestBase.open switches to click, and HomeTestBase's start(Intent) delegates to the shared start(cls, intent). Its unchecked cast stays, along with its @SuppressWarnings. LoginTestBase ends up holding only its login-specific state, so its doc comment needs rewording. Mall-only helpers such as rows stay in MallTestBase because they depend on PullToRefreshListView.

This adds no production behaviour, so the check is that the whole existing Robolectric suite still compiles and passes. The compiler will report any leftover confirmSheet call, though not a subclass static that merely hides an inherited static of the same signature. Passing tests then show that the shared versions behave like the copies they replace: one prefs file name, the same toast wait, and the same looper idle after confirming.